Chat list timestamps come out one hour too late for messages sent outside daylight saving time. The offset currently adds the zone's DST savings on every date, winter ones included. Each message should instead show the correct local time for the date it was sent.

Today formatIsoToChatListString parses the ISO string as "yyyy-MM-dd'T'HH:mm" and shifts the result by TimeZone.getDefault().rawOffset plus dstSavings. dstSavings is the zone's fixed daylight amount. It is not zero just because DST is inactive, so the extra hour gets added to every date, including winter ones. The existing comment describes that fixed shift: with a 2 h raw offset and 1 h savings, 10:00 becomes 13:00.

The fix is to add dstSavings only when TimeZone.getDefault().inDaylightTime says the parsed instant falls in daylight time, and 0 otherwise. I could instead call getOffset(parsedTime), which covers both parts in one step. I prefer the explicit inDaylightTime check because it keeps the existing rawOffset-plus-savings structure and its comment readable. I'll update the comment to say the savings are added only under daylight time.

The check runs on the parsed value. That value was produced in the default zone and has not been shifted yet, so at the edges of a transition it can land on the wrong side. Zones without DST simply add 0. A test should pin down a summer and a winter timestamp in a DST zone, plus one in a zone that never observes DST.